The orders list adapter is out of step with the rest of the codebase. It extends the plain quick adapter but registers two view types, single-product and multi-product orders, through an unclear method named A0. It also totals orders through a CartPriceUtils method name that other code is moving away from. The adapter should use the standard multi-item adapter API with readable view-type registration. It should compute totals through the current price helper so it keeps compiling and stays consistent with the product detail screen.

Right now MyOrdersAdapter extends BaseQuickAdapter<OrderBean, BaseViewHolder>. In its constructor it calls A0(1, item_orders_payment_single) and A0(2, item_orders_payment) to map view types to layouts. The name A0 says nothing, and registering item types on a single-type base class is muddled. The class doc promises two layouts, one for single-product orders and one for multi-product orders. BaseMultiItemQuickAdapter is where addItemType properly lives. ProductDetailAdapter is moving in the same direction: its add(...) calls become addItemType(...), and its picture-click callback now takes BaseQuickAdapter. So I'll switch the superclass and call addItemType with the same codes 1 and 2 and the same layouts.

Switching to the multi-item base probably means OrderBean has to provide the item type, likely through a MultiItemEntity-style getItemType that returns 1 or 2. I still need to check that OrderBean does this. If it doesn't, the adapter will not compile, since the multi-item base requires its item type to implement MultiItemEntity. The convert branches that pick a layout by type should keep working unchanged.

Both total computations, the single-product path and the multi-product path, call CartPriceUtils.getCartTotalAmount with the same arguments: goods, discount save, insure, shipping and tracking fees, coupon, points, tax and the exchange bean. I'll rename both calls to calculateCartTotal and keep the argument order. I'm assuming the helper's signature and rounding stay the same; that is worth confirming in CartPriceUtils. A test should check that order lists with one product and with several products inflate the right layouts. It should also check that the displayed total for an order with totalInfo matches what it showed before.